Themeable views read their colors from a shared theme registry, but the application never sets that registry up at startup. Views that come up before anything creates it have no theme to read. The registry should exist as soon as the app process starts, so every screen can rely on it.

The application class's onCreate starts Koin with androidContext(this@EvveNo) and the modules, then initializes EmojiCompat with the bundled config. Nothing there touches app.theme.ThemeManager. The themeable views read the theme from ThemeManager, and MainActivity fills it from the app model. So whether the registry exists depends on which code touches it first. Anything that reaches it before then probably finds it missing.

My fix is to call ThemeManager.create() in onCreate, right after the Koin block and before EmojiCompat.init. The Application runs before any activity, so this is the earliest reliable point. Creating the registry lazily from MainActivity would still leave other entry points exposed. I'll leave a short comment saying MainActivity populates it. I still need to check whether create() is safe to call more than once and whether MainActivity or another place also calls it. A test should confirm the registry exists before the first activity opens.